On the change-login-password screen, a failed password change gives the user no feedback. Loading stops and the fields re-enable, but nothing is said. Any non-"TRUE" status, or a missing result, should show an error dialog saying the change failed, so users know to retry.

In the handler's case 107, the code shows the success dialog and clears the three password fields only when `changePasswordResult` is non-null and its `Status` equals "TRUE". Otherwise the block falls through silently. Loading still stops and the fields re-enable, so the user can't tell whether anything happened. I'll add an else branch that calls `showInfoDialog` with the error title, "更改密码失败", the OK text and `SweetAlertDialog.ERROR_TYPE`. The other confirm screens get the same failure dialogs in this round, so the fix stays consistent.

Because the existing condition already guards against null, a single else covers both a null result and a non-TRUE status. Here that's better than nesting the check. The entered fields should not be cleared on failure, so the user can correct and resubmit. I'll update the comment too. A test should cover three cases: "TRUE" gives success and clears the fields; "FALSE" gives the error dialog and keeps the fields; a null `msg.obj` gives the error dialog without crashing.